A note typed into the production log that contains a comma, such as "glassed, sanded", does not survive a restart. When the program starts again, the comma splits the note into extra columns, so the note comes back cut short and the fields after it are shifted. The queue file has the same problem. Notes are free text and users will type commas, so the written logs must read back exactly as they were entered.

Today ProductionLogWriter and QueueWriter build each line by appending raw field values with a ',' between them. ProductionLogReader.csvToArray and its copy in QueueReader split on a plain "," pattern. Any comma inside a value therefore creates a spurious field. I will escape each value with StringEscapeUtils.escapeCsv on the write side. Reading will still split on commas, but a piece that starts with a quote and has an odd number of quotes will be glued back to the following pieces, and each value then unescaped. That is smaller than swapping in a CSV library. Values that were never quoted pass through unchanged, so existing log files should still read the same way. Escaped quotes come in pairs, so the parity check still holds. The loop stops at the last piece, which keeps a malformed line from running past the end. QueueReader should delegate to the same routine, so the parser exists in only one place and it becomes package-visible.

In ProductionFrameTest I will add a test that sets the NOTES column of the first row to "glassed, sanded" through the table. It will reload the log the way a fresh start does and assert that the first record's notes field equals that string exactly. The existing fresh-classloader helper returns only a record count. I will split out a helper that returns the reloaded log object, and the count helper and the new test will both use it through reflection.